The feed detail page does not build. Its Rx pipelines and list-scrolling calls use single-letter method names (c, b, e, a, d, l) that do not exist on Observable, Single, RecyclerView or LinearLayoutManager. Its DeviceUtils import also points at a class the project now takes from the shared base library. I want the page to compile against the real APIs and to behave as its comments describe. The emoji quick-comment row, the login-gated comment flow, the delayed scroll-back and the follow action all need to work again without any change in what they do.

Right now the fragment strings together calls such as Observable.just(EMOJIS).c(...).b(...).e(...).a(...).d(...). The scroll code calls recyclerView.l(pos) and a bare c() on the LinearLayoutManager. It is unclear what these names were meant to be, and none of them exist on the RxJava or RecyclerView classes. The comments and the lambda shapes say clearly what each step does, though. A step that returns a stream from each item is a flatMap. A step that joins in another click stream is a mergeWith. A step that turns each emission into a Single is flatMapSingle. The Predicate lambdas are filters, the terminal Consumer is subscribe, and the timing step is delay followed by observeOn the main thread. So I rewrite every call under its real name and leave the lambdas alone.

The emoji setup needs more than a rename. Observable.just(EMOJIS) would emit the whole array as one item, and emojiView.setText(emoji) cannot take an array. What the code wants is one TextView per emoji, each added to feed_detail_bottom_comment_emoji, so the source has to be Observable.fromArray(EMOJIS). Inside that chain, Observable.a(pair.first) and Single.a(new Pair<>(b, emoji)) become Observable.just and Single.just. Every emoji click then flows into the same pipeline as the input-area and send-button clicks, and those two emit "". The filters keep their order: the logged-in check, the cloud-control comment switch, the refresh scheduling step that always returns true, and the auditing check. The auditing check shows its toast and returns !isAuditing(). Only after all of them does subscribe call sendComment.

I could wrap these chains in helper methods or turn them into plain listeners. That would mean restructuring flows whose ordering and side effects the comments spell out carefully, for a problem that is really about naming. Keeping the chains and only fixing the calls keeps behaviour identical, and the diff stays easy to check against the comments.

The scroll paths get the same treatment. The delayed scroll after a comment is located becomes delay(5L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then filter on isActivityAlive(), then subscribe. It scrolls only when findFirstVisibleItemPosition() is greater than pos, so the strict comparison stays as it is. Every recyclerView.l(...) becomes scrollToPosition(...). That covers the inputCommentId lookup, which runs only when pos >= 0, and the fake-comment path that scrolls to getHeaderCount(). The two ensureLoggedIn() chains, for the 100806 action and for follow, keep their filter on PassportService.getInstance().isLoggedIn() and just call subscribe instead of b.

Beyond this file, the same repair is needed in FeedDetailInfoView and FeedDetailItemView (mergeWith, map, filter, subscribe), in FeedListFragment's Single merge, in ResetFeedCallback, in FeedShareView (smoothScrollToPosition), in ShareView's setOrientation, and in the two guide providers, where ea() becomes isVisible(). DeviceUtils should come from com.velreren.baselib.utils.device here and in the player setup file. I still need to check that the base-library class has every method these callers use, and that nothing else imports the old com.iqiyi.snap.utils.DeviceUtils.

A test should check that the emoji row gets exactly one view per EMOJIS entry. It should check that a click while auditing shows the auditing toast and sends nothing, and that a click while logged out sends nothing. It should also pin the scroll rule: the list scrolls to pos only when the first visible item is past it, it runs on the main thread after the short delay, and it is skipped once the activity is gone.